In the login success path, the local holding the serialized credentials JSON is named `stored`. That name says nothing about what the string holds, and nearby classes are being renamed so field names match their contents. The name should describe the value, so the code reads accurately, with no change in behavior.

On a successful result, LoginLoader builds a JSON object from the username and password using JSONObject.quote. It saves that string under the "account" preference through Storage.encode, next to the encoded channel list. The local is called `stored`, which describes where the value goes rather than what it is. Other classes in this pass are dropping misleading names such as labelProvider, playerState, onRetry and savedState in favour of channel, controllerVisible, loginVisible and selectedChannel. So I'm renaming this one to `accountJson` to match the preference key and the Account object built just above.

This is a pure rename. The JSON shape, the quoting, the preference keys and the single apply() call stay exactly as they are. The following check that resets the favourites filter when the account changes is also untouched. Nothing outside this method refers to the local, so no other code needs to change. No test needs new assertions. An existing check that the encoded "account" value decodes to the same username and password JSON should still pass.